The questions on a session's Q&A tab do not show as the listed questions they are: the list's adapter is built without saying which question status it holds, so the rows fall back to the adapter's default. They should show, and act, like a list of status-1 questions so the session Q&A works.

When the sessionQuestions LiveData emits, SessionAskQuestionFragment records totalPages and calls showQuestions with a fresh SessionAskQuestionAdapter. It passes the list, activity, context, exhibitorId, isHost, the listener, cameFrom "SESSION_TYPE" and sessionQnA, but no questionStatus. The adapter therefore uses whatever default it declares. That default probably does not match the status these questions have, so the rows lay out or behave as if they belonged to a different stage. The fix is to pass questionStatus = 1 explicitly at this call site. I will not change the adapter's default, because other callers may rely on it.

The boothQuestions observer probably builds the same adapter as well. It still needs a look to see whether it passes a status and whether that status is right for booths. I am leaving it untouched here. A test of the session Q&A job should open a session's Q&A tab and check that the listed questions show their status-1 controls and can be acted on.